The music player screen no longer compiles. The music event classes and the loading dialog it imports have moved to other packages, so the old imports fail. The cover-image code also refers to a class path where it should read the cover of the current song, so neither the header image nor the blurred background can be set. The screen should build against the current package layout and show the song's own small and large covers again.

MusicPlayActivity imports CurrentListChangedEvent and CurrentSongChangedEvent from the common event package, and LoadingDialog2 from the byod widgets package. These types now live elsewhere. Most of the other screens that use LoadingDialog2 are being pointed at the cloud widgets dialog package, and the music events sit under byodcore's music event package. So here I only need to update the three imports. The class names stay the same, so the subscribers and the loading dialog calls need no other edits. I should still check that the moved LoadingDialog2 keeps the constructor this screen uses.

In the block that picks the covers, both smallCover and largeCover are set from com.valberio.connectkit.music.bean.Cover. That is a type name, not a value, so it cannot compile as an expression. What the code clearly wants is the Cover field of the song object it is working with, data.Cover. The existing logic then takes over: it checks for null, falls back when Small or Large is empty, and the Glide loads into headView and the background. I keep that logic as it is and only fix where the cover comes from.

As far as I can tell, the edge cases are handled already. When data.Cover is null, or a size field is empty, the URL stays null or falls back, which is what the surrounding null and isEmpty checks expect. A test should check three things for a song that has a Cover: the head view asks for the small cover URL, the background asks for the large one, and a song without a Cover does not crash. I still need to confirm that the field on the song bean really is named Cover.